The Javadoc in BuyJobsTest labels every test with a job code: J06 for search, J07 for product detail, J08 for quick purchase, J09 for cart, J10 for confirm and submit, J11 for addresses, J20 for vouchers. The codes are not explained anywhere a reader of the test would look. They make the comments harder to read and will mislead once the numbering changes. Drop the codes from the class comment and from each test's comment, so that each comment just describes the behaviour it checks in plain words. No test behaviour changes.

Right now the class-level Javadoc of BuyJobsTest lists the buying jobs it covers, each with a code in front. Nearly every test method's comment also opens with one of those codes, sometimes followed by a colon ("J06: the home search bar…") and sometimes by a comma and a sub-topic ("J07, attract goods: …", "J10, invoice: …"). The codes are J06, J07, J08, J09, J10, J11 and J20. They refer to some outside numbering of jobs. For someone who reads only the test file they mean nothing, and they will go stale quietly if that numbering moves. The rest of each sentence already says what the test checks.

So the fix is editorial. I keep the class comment's list of areas (search, product detail, quick purchase, cart, confirm and submit, addresses, vouchers) and drop the codes. In each method comment I remove the leading code and capitalise the word that now starts the sentence. Where a code was followed by a colon, the sentence simply starts with what came after it. Where a comma and a sub-topic followed, the sub-topic becomes the opener: "Attract goods:", "Sale control:", "Invoice:", "A store's vouchers:", "A featured product (2001)…", "Two suppliers paid differently…". One comment opened "J09, the cart screen (ShoppingCartActivity)…", and it becomes "The cart screen (ShoppingCartActivity)…".

One alternative would be to keep the codes and add a short legend to the class Javadoc that maps each code to its area. That would still tie the tests to an outside scheme that the file does not own. It would also add upkeep for very little gain, because each comment already names its subject. Plain prose is easier to read.

A few points need care. The class comment is a two-line sentence, and I rewrap it so that it still reads naturally. The one-line comment on storeVoucherTakenOnce must stay on a single line. I leave every other word of the comments alone: the numbers (11, 701, 703, 704, 1005, 2001, 11.35), the Chinese label 全选, and the supplier names Sunrise and Valley Herbs. These are the facts the tests assert, and they have to stay exactly as they are. Method names, annotations and code must not change.

Other files in the project probably carry the same codes in their test comments. I should search for references to J06 through J20 across the test sources and clean them up the same way, so that the convention is gone everywhere. If any document still explains the codes, that needs a look too.

No behaviour changes, so no new test is needed. The check is that the test class still compiles and runs as before, and that a search of this file finds no "J" job code left in its comments.